The API service definitions are being renamed and reorganised, and the course list screen still calls the old "my courses" endpoint. Both its first-page load and its load-more should fetch the user's purchased courses through the subject service's current ordered-subjects call, so the list keeps working.

CourseListPresenter builds a map with thisPage, a limit of 10 and status. It then calls getMineCourses on ApiServices.subjectApi, passing App.token, App.headToken and the user's authorization, or an empty string when there is no user. It does this in two places, once for the initial page and once for the next page, and both feed a ResponseCompatObserver<MineCourseBean?> through SubjectIoMainTransformer and createResult. The same reshuffle is reaching other presenters, with calls like getMineAsset becoming getBalance and xinlizhiApi calls moving to getMainApi(). This presenter needs the same treatment, or it will point at a method that no longer matches the service.

I will switch both call sites to ApiServices.getSubjectApi().getOrderedSubjects with the same map and authorization. The new signature takes no token or headToken. I still need to check that the subject service adds those elsewhere, probably in an interceptor, or that the backend doesn't need them. I am keeping the transformers and the observer type unchanged, so MineCourseBean must still match the response shape. A test should confirm that both paging calls send the same parameters and the authorization value, including the empty-string fallback for a guest.